The AdRefreshController binding resolves refreshScope, campaignRepository, adStateTracker, refreshAd and sendDiagnosticEvent, but then builds the controller with no arguments. As a result, the controller it hands out has none of its collaborators. The binding should return a controller wired with the services it resolves, so that ad refresh can actually work.

Right now this case resolves its collaborators from the registry, including RefreshAdUseCase and SendDiagnosticEventUseCase. It then calls the no-argument AdRefreshController constructor. After that it creates a concurrent set and an AtomicBoolean(false) and throws both away. The resolved services are never used. The leftover set and flag look like the controller's own state: its collection of placements being refreshed and its started flag. They clearly belong inside the controller, not loose in the factory, where they do nothing. So I'll pass refreshScope, campaignRepository, adStateTracker, refreshAd and sendDiagnosticEvent to the controller's constructor and drop the orphaned allocations. I'll leave a short comment saying that this state is created as part of the controller.

This depends on AdRefreshController having a constructor that takes those five arguments in that order and initialises its own set and flag. I still need to check that class and adjust it if needed. A test should build this binding against a registry holding stubbed collaborators. It should then check that the returned controller uses exactly those instances, and that each new controller starts with an empty refreshing set and its flag unset.